The reminder-to-take screens still call the notification scheduler through its `NotificationWorkScheduler` wrapper. The update-reminder launcher is keyed on the older `NavigationDestination.LaunchDestination.LaunchUpdateReminderActivity` destination, while callers such as the set-reminder screen are moving to `LaunchDestination2`. Because the launcher and the navigation request use different keys, the update-reminder screen may not be reachable. The update-reminder activity should register under the new destination and use the same scheduling entry point as its sibling screens, so that navigation works. Scheduling before the screen closes must behave exactly as it does today.

In UpdateReminderActivity, a `ReminderNotificationState.ScheduleListState` event schedules the notification workers with `NotificationWorkScheduler.scheduleNotificationWorker(this, event.schedules)` and then calls `finish()`. The companion object implements `NavigationLauncher` for `NavigationDestination.LaunchDestination.LaunchUpdateReminderActivity`. SetReminderActivity is switching to `LaunchDestination2.LaunchUpdateReminderActivity(scheduleId, prescriptionDetails)`. If this launcher keeps the old key, the navigator probably cannot route that request here.

My fix keeps to what the related screens are doing. I import `scheduleNotificationWorker` from `org.kp.m.remindertotakeprovider` as a top-level function and drop the `NotificationWorkScheduler` import. The call order stays the same: schedule first, then `finish()`. That ordering matters because the activity context has to still be valid when the workers are handed off. I also change both the companion's type parameter and the `navigate` key parameter to the `LaunchDestination2` type.

I could leave a shim in place for the old destination, but that would keep two keys alive for one screen. I would rather move every caller together. Before doing that, I still need to check a few things. The provider module has to actually expose the top-level function. The navigator registry has to map the new key to this launcher. No other caller should still build the old `LaunchDestination.LaunchUpdateReminderActivity`. Tests should pin down two behaviours. Navigating with the `LaunchDestination2` key should start UpdateReminderActivity with the same extras as before. A `ScheduleListState` should schedule workers for exactly `event.schedules` before the activity finishes.